Three things are wrong with stations and favourites. A price whose fraction ends in zero is cut to its first digit, so 1.690 shows as "1" and "6" when it should show "1" and "69". Favourite prices are refreshed from the server only on every second visit to the list, so the first visit shows stale prices. Removing a favourite leaves its stored prices and services in the database, where they can end up attached to the next favourite. Prices should read correctly, refresh on every visit, and be cleaned up with their favourite.

The headline price and the expanded price lines in StationDetailsActivity split the price at the dot. When the fraction ends in "0", they keep only its first character, so "1.690" shows "6" and "0.990" shows "9". The rule should only drop the trailing zero, but substring(0, 1) throws away everything after the first digit. I will cut just the last character, length minus one, in both places, so "1.690" gives "69". Fractions that do not end in zero stay whole. I will update the comments to match. The station list rows probably use the same rule, and the tests here expect "69" for 10002 in both the nearby and the favourites tab, so I need to find that adapter and fix it the same way.

The missed refresh comes from the banner response handler in StationListActivity. It flips AralApplication.active and calls refreshFavourites() only when the flag was already set, so the first visit never refreshes and the second one does. No reason for that alternation survives, and it keeps shared state on the application object. I will call refreshFavourites() on every banner response and drop the field. The refresh ends by restarting the list. That restart should land on the favourites tab, so onCreate will switch the pager to item 1 when the incoming intent carries the flag the restart is probably given. I need to check which flag that is. A list opened with the "favouritesUpdated" extra should still skip the refresh, or the restarts would never stop. I should confirm that guard.

Favourites own their prices and services through relations. The removal paths, the multi-select dialog in AralHelper and the unfavourite action in StationDetailsActivity, only delete the Favourite row. The orphans stay in the prices and services tables, and the next favourite can pick them up. I will delete each favourite's getPrices() and getServices() with deleteInTx before removing it. I prefer this to a cleanup pass at load time, because removal is the one point that knows exactly what belongs to the favourite.

The tests change with this. L2 saves "Aral Diesel" as the chosen petrol and expects "69" for 10002. L4 no longer expects the first visit to show the old price; it expects that visit to refresh and restart. The deletion test checks that the number of remaining prices and services matches the kept favourite's, and the details test checks that both tables are empty after unfavouriting. The unknown-station test now opens the list with the "favouritesUpdated" extra. Otherwise the new refresh would restart the list before the tap on the missing station.

Among the edge cases, a fraction that is just "0" would become empty with the new cut. The shown tests do not exercise that, so it is worth a look. A stored 1.999 must stay "999". The nearby tab test should also cover a zero-ending price, the 10002 row at 1.690, so the list and the details cannot drift apart again.